When Android re-creates the settings screen on its own, for example after a rotation or after the process is restored, its fragment loses its link to the main activity. Anything that needs that link then fails. A re-created settings fragment should work the same way as one built through newInstance.

Right now SettingsFragment gets coreNgActivity only through newInstance or the setter. The field's comment says that a fragment the framework re-creates on its own keeps null. After a configuration change the framework rebuilds the fragment with the no-argument constructor, so the field stays null. Any code that reaches coreNgActivity then probably hits a NullPointerException. The fix is to fill the field from the host. onCreate already runs for every instance, including re-created ones, and getActivity() returns the host by then, so I assign it there before addPreferencesFromResource and setSettingsValues. That way setSettingsValues can rely on it if it needs to.

A cast to CoreNgActivity assumes the fragment is only ever hosted by that activity. That is worth checking, because any other host would throw ClassCastException. I am keeping newInstance and the setter as they are. The other fragments get the same treatment in their own early callbacks: onAttach, onCreate, onActivityCreated or onCreateView. The field comment should be updated too. A test should re-create the fragment, for example by rotating, and confirm that the settings still work.